The layout-change listener that HubFragment attaches to the preview overlay has its eight int parameters named i through i7. Nobody can tell which value is which. The parameters should have meaningful names so the listener is easier to read and maintain, with no change in behavior.

Inside HubFragment, an anonymous View.OnLayoutChangeListener is added to findPreviewOverlay(). Its onLayoutChange takes parameters named i, i1 through i7. The body never reads them. It removes itself from the overlay and then takes the MarginLayoutParams of the found overlay and of previewOverlayView. The problem is readability only: someone who later wants to use the bounds has to look up the order of the arguments.

I will rename them to follow the framework's order for this callback: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I am keeping the anonymous class rather than turning it into a lambda. The body calls removeOnLayoutChangeListener(this), and inside a lambda `this` would refer to the fragment, not the listener. The names are local to the method, so nothing else has to change. Behavior stays the same, so no new test is needed.